Two problems in the camera parameter settings dialog. In LIVE mode, after the user changes the content type, the progress dialog sometimes never closes, even though the camera has confirmed the new setting. Also, when the dialog opens, the cursor in the server address field is not at the end of the prefilled address. Both should work reliably.

In the setup code, etServer.setSelection(etServer.getText().length()) runs before etServer.setText(defaultAddr). The length it uses is the field's text before defaultAddr is written, and setText usually puts the cursor back at the start anyway. So the cursor does not land after the prefilled address. Swapping the two calls, so that the text is set first and then selected to its length, fixes this.

In the LIVE branch of the confirmation handling, dismissProgress() runs only when the reported content type equals enumDimension and etServer's text still equals defaultAddr. The address can be reset in the dialog without any command going to the camera. When that happens the text comparison fails, and the progress dialog stays up even though the content type matches. The address check is not what the camera is confirming, so I drop it and key only on the content type, and I update the comment to say why. A test should cover two cases: LIVE mode with an edited address still dismisses the progress dialog, and a newly opened dialog puts the cursor at the end of defaultAddr.